MathWidgetController leaks native MathTree objects. The trees it fetches to update the baseline position are never released, and in one idle-transition path the wrong tree is deleted. Every native tree should be released exactly once, so memory no longer grows as the widget is used.

In two places, after loading the page and after content changes when the widget is not empty, the controller passes the result of _getCurrentMathTree() straight into _updateBaselinePosition. Nobody keeps the reference, so the native MathTree behind it is never deleted. These wrapper objects probably own native memory that the garbage collector does not free. The fix is to hold the tree in a local, use it, and call delete() only when it is non-null. _getCurrentMathTree can probably return null, for example when there is no content. I keep _updateBaselinePosition unchanged, because it only reads the tree. Deleting inside it would surprise any caller that still needs the tree afterwards.

In the non-animated branch of the beautification path, the code passes beauty to _updateDocModel and then deletes resultingTree. I should delete beauty instead, the tree just consumed. What happens to resultingTree on this branch still needs a look, as does whether _animate takes ownership of beauty. A test should check that each fetched tree is deleted once and that a null tree causes no crash.